The profile's reviews section cannot get its data from a coroutine. Reviews can only be fetched as an RxJava Single of the raw API result, so a caller must convert that result into the section's view state by hand. What is wanted is a suspending call that takes a professional id and returns the reviews section's view state with the first page of that professional's reviews. It does not need to include the rating or the selling points.

Today ReviewsDataManager exposes fetchReviews, which returns a Single<ReviewsApiResult> built by flat-mapping an upstream through the page-fetch function. Nothing maps that result into ReviewsViewState. Callers in coroutine code, such as the view model now taking on booking state, would have to bridge Rx and build the state themselves. I'll add a suspend function on the manager. It awaits fetchReviews(false, professionalId, 1) using kotlinx.coroutines.rx2.await. Reusing the existing Single keeps the paging and dispatching path unchanged, and it is simpler than rewriting the fetch as a coroutine.

The result's reviews can be null, so I fall back to an empty list. The rating field is passed as null, the selling points as an empty list, and the last flag as false. I'm only reading the ReviewsViewState constructor's parameter order, so the meaning of that last flag still needs a look. The doc comment should say plainly that the rating and selling points are left out. Errors from the Single surface as exceptions from await. A test should pin down that page 1 and the given id are requested, and that null reviews become an empty list.